When I set a remark on a friend, the server accepts it but the app keeps showing the old name. The answer to a remark request is only passed on as a generic contacts message. Nothing updates the cached user or friend, and the screens that show the friend's name are not told. The name stays stale until the data is reloaded. After a remark request, the cache should hold the new remark when it succeeds. Screens should learn whether it succeeded so they can refresh or report the failure.

Today `setRemark` sends `OP_REMARK` with the uid and remark. `onResult` does one thing for every operation: it calls `ProtocolMessages.post` with `TYPE_CONTACTS`, the protocol id, the operation, the code and the content. Nothing reads the answer, so `UserCache` keeps the old remark and no event reaches the name-showing screens. The group protocols being reworked alongside this one follow a common pattern. They remember what was last sent, read the answer's fields with the remembered values as fallback, and post an event; the name protocol also stores on success before posting. I apply the same pattern here.

I keep the existing `ProtocolMessages.post` call for all operations and add handling only when the operation is `OP_REMARK`, so `OP_NOTIFY` results are untouched. I remember the uid and remark in `setRemark`, because the answer may not echo them. I parse the content as JSON and fall back to an empty object if parsing fails. "uid" and "remark" default to the remembered values. Only when `code == 0` do I set the remark on the cached `User` and the `GoodFriend`. Either may be absent from the cache, so each gets a null check. I then flush the cache so the remark persists.

The `FriendRemarkEvent` is posted whether the request succeeded or not, with a flag for `code == 0`. That lets an edit screen close or show an error. That event type still has to exist with a (uid, remark, success) constructor. The screens that display friend names need to subscribe to it, which I still need to look at.

A test should pin down four cases:
- A successful answer carrying uid and remark updates both cache entries and posts a successful event.
- An empty or non-JSON answer falls back to the last uid and remark sent.
- A non-zero code leaves the cache alone and posts an unsuccessful event.
- A notify result posts no remark event.